The query filters still use old helper forms: free `isNotNull(x)` calls and the deprecated `String.toLowerCase(Locale)`. These produce deprecation warnings and do not match the extension-style helpers used elsewhere. Update the constancy filter to current idioms without changing which consultants it matches.

Today `ConstancyFilter` checks `isNotNull(filterable) && filterable.enableSearch`. When that holds, it only requires `constancyAll` to be true. Otherwise it requires `newFlag` true and `oldFlag` false, excludes "6D6" from `constancyNew`, and builds a code list that it lowercases with `toLowerCase(Locale.getDefault())`. `toLowerCase` is deprecated in newer Kotlin in favour of `lowercase`. The sibling filters, `OrderTypeFilter` and `ConsultantStore`, are moving from free helper functions to receiver-style extensions such as `x.isNotNull()` and `isEmptyOrDashes()`. This file should follow the same pattern so the old free helpers can go away.

The switch is mechanical. `lowercase(Locale.getDefault())` keeps the same default-locale lowercasing as `toLowerCase(Locale.getDefault())`, so the excluded "6D6" value and the lowercased code list should come out the same. I still need to confirm that an `isNotNull()` extension exists for this receiver type and behaves like the free function. A test should pin down both branches: with search enabled only `constancyAll` applies, and otherwise "6D6" stays excluded and the selected codes are matched in lowercase.